Dialogs on the find-stations screen are opened through a second display method, `show2()`, instead of the usual `show()`. The dialog class should offer one clear way to display itself, and this screen should use it so dialog behaviour stays consistent and easier to maintain.

In this activity, four dialogs are opened with `show2()`: the location-settings prompt that starts `ACTION_LOCATION_SOURCE_SETTINGS`, the location-disabled dialog, the permission dialog, and the one whose callback calls `presenter.locate()`. Each is built with an anonymous callback that carries first-button and second-button handlers, and then shown with `show2()`. The name does not say how it differs from `show()`, and having two entry points makes it unclear which one callers should pick. The dialog class is probably being reduced to a single `show()` that covers what `show2()` did. If so, every caller has to move over, or the build breaks.

I'm replacing each `show2()` call with `show()` and leaving the builders and callbacks alone. I still need to check that the remaining `show()` has the display behaviour these dialogs depend on, for example the window setup, and find any other callers of `show2()` elsewhere in the project. A check should confirm that each of the four dialogs still appears and that its button callbacks still fire.